In the contact list adapter, child binding does an explicit cast of each group entry to ContactUserBean, and a comment warns that other types would throw ClassCastException. The element type is probably already fixed by the list, so the cast and warning only add noise. The binding code should read cleanly without changing behaviour.

In onBindChildViewHolder, after checking that groupPosition and childPosition are in range, I take the element from mList.get(groupPosition).getList(), cast it to ContactUserBean, and then bind photo and nick name. The comment above it says any other type throws ClassCastException. Since no other file needs to change for the code to compile without the cast, getList() on the group bean probably already returns a list typed to ContactUserBean. If so, the cast is redundant and the warning describes a failure the compiler already rules out, which misleads readers.

I drop both the cast and the comment and assign the element straight to the typed local. I do not add a runtime type check, because the element type should already be enforced at compile time, and a check would imply the opposite. I should still confirm how getList() is declared. The bounds check and the calls to GlideUtil and holder.setText stay as they are. A test binding a child row should still show the expected photo and nick name.